When the overlay editor's object list is scrolled to the end and the next page of rows is loaded, the background task writes straight into the list's data: it changes existing row maps and appends new ones while the ListView may be reading them on the main thread. That can leave the list showing half-filled rows or throw errors because the adapter's data changed off the UI thread. Rows beyond the current count should first show the "loading" placeholder. Their real content should arrive on the main thread once the read finishes, so paging stays stable.

Today RefreshObjectsTask.doInBackground calls fillListAdapter, which queries DbObjectFactory for up to PAGEING_MINSIZE objects from the offset in name order. It then walks them with an index starting at offset. If the index is below the adapter's count, it fetches that row's map and calls fragment.fillItem on it in place. Otherwise it creates a map holding the R.string.loading name, adds it to fragment.dbObjectMapList, and fills it. All of this runs on the AsyncTask's worker thread, against data that backs the ListView. Only updateView happens in onPostExecute.

The cause is that the data the ListView reads is being mutated from a background thread. The ListView can lay out or read a row while that row's map is half filled. It can also see the size of dbObjectMapList change without being told. The database read is the slow part and belongs in the background. Building the map for each row through fillItem can also happen there, as long as those maps are not yet part of the adapter.

So I split fillListAdapter in two. loadRows does the query and builds a fresh map per object with fillItem, touching nothing shared, and returns the list. addRows runs on the main thread from onPostExecute. It copies each fresh map into the existing row at that index with putAll, and appends the fresh map itself for indices beyond the count. doInBackground now returns the row list, and the task's result type changes to match. On a DbObjectException it logs and returns null, and onPostExecute skips adding rows but still calls updateView. I keep fillListAdapter as the two steps run back to back, because it is public static and other code probably calls it synchronously; those callers still need a look to confirm they run on the main thread. Another option would be to post each row to the main thread one at a time. One batch keeps the ordering and offset handling in one place.

A few edge cases need thought. putAll merges into the existing map rather than replacing it, so any key that the old map has and the new one lacks stays. This matches the old behaviour, where fillItem wrote into the same map. Appended rows no longer get the loading name first, since they arrive fully filled. The loading placeholder that the list shows while the read runs must come from elsewhere in the fragment, which still needs checking. The offset is captured in the task, so if the list was cleared meanwhile, the indices may no longer line up. That is the same risk as before.

The test should scroll a tracklog list of 23 rows to the last one and trigger onScrollStateChanged with SCROLL_STATE_IDLE. It should then wait for the serial executor to drain. At that point the row must still read the loading text, because data only lands on the main thread. After the main looper runs, the row should show its real name.